Three Robolectric game tests each carry their own copy of the same launch sequence: fake a named Wi-Fi network, start the launcher activity, and create and size the GL surface at 1024x600. Several also carry their own way of sending taps and key presses. The copies have already drifted apart; one test builds touch events with zero timestamps while another uses the current uptime. I want the tests to start and touch the game in one common way, so the setup cannot diverge again and the next test written does not copy it a fourth time.

Today LevelPlayTest opens its single test with the full launch sequence. It gets the ConnectivityManager from the Robolectric application and makes a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It sets mTypeName to "WIFI" by reflection, because Robolectric's default network has no type name, and installs that as the active network. Then it builds and sets up RockstarsVsPaparazzi and calls onSurfaceCreated and onSurfaceChanged(gl, 1024, 600) on GameView.renderer. It also has a private tap(x, y) that sends ACTION_DOWN and then ACTION_UP MotionEvents to GameView.instance, with both times set to 0. MenuWalkTest has its own private start() doing the same launch, plus its own tap and key helpers. GameStartTest inlines the launch, calls onKeyDown and onKeyUp on the view directly, and has a touch helper that stamps events with SystemClock.uptimeMillis().

So the same device-like launch exists three times, and the input helpers exist in at least two forms that already disagree on event timestamps. The duplication has no reason behind it. Every test wants exactly the same start, and none of them depends on the zero timestamps.

I will put a small final class with a private constructor, GameLaunch, in the com.Garsazo.RockstarsVsPaparazzi test package, next to the activity. It gets three static methods. start(NullGL) does the network faking, activity setup and surface sizing, and returns the ActivityController. tap(x, y) sends the down/up pair. key(code) sends onKeyDown and onKeyUp with matching KeyEvents. I could instead promote one test's helpers to protected methods on a shared base class. But these tests differ in other ways: GameStartTest has an @After that nulls GameView.instance, and MenuWalkTest keeps gl as a field. A base class would also tie them into one hierarchy only for a few static calls. A plain utility class with static methods stays the lighter choice. The caller passes in the GL stub, so each test keeps its own NullGL for its later onDrawFrame calls. That is why LevelPlayTest now creates gl before starting instead of after.

For the timestamps I take GameStartTest's form, SystemClock.uptimeMillis() for both down time and event time, because it is closer to a device. For LevelPlayTest this is a real change in the events it sends: it advances ShadowSystemClock 45 ms per frame, so its taps now carry growing, non-zero times instead of 0. Whether any game code reads event times, for example to tell a tap from a long press, still needs a look. The down and up of one tap still share the same instant, so a duration check would see no hold.

There is one ordering edge in GameStartTest. Its assertNotNull on GameView.instance used to run before the renderer calls and now runs after start returns. If the launcher ever fails to attach the view, the failure probably shows up inside start and not at that clear message. I accept that, since GameView.renderer is very likely unusable in that case anyway. After the move, LevelPlayTest no longer needs the Android network, Context and MotionEvent imports or most of the Robolectric imports. It keeps ActivityController, ShadowSystemClock and the runner, and gains the GameLaunch import. The other two tests drop the same imports and their private helpers.

This is a refactor of test code, so no new test is needed. The check is that all three tests still pass unchanged in what they assert. LevelPlayTest must still reach skill selection with HeroController.skillTypes[2] set and still get back to GameLoop.MAP_SCREEN through taps at 512,300. MenuWalkTest must still reach the map and the exit popup, and GameStartTest must still replay its recorded input. If LevelPlayTest behaves differently, the new event timestamps are the first thing to suspect.